In the quiz activity, the integer read from the intent bundle under the "post" key is stored in a local called `Id`. That name suggests a record identifier, but the value is really the index of the quiz to load. The capitalised name also breaks normal Java naming, which makes the long chain of quiz selections harder to read and review. I would like the local renamed so it matches the bundle key it comes from. Nothing about which quiz gets loaded should change: the same values map to the same quizzes, and out-of-range values behave exactly as before.

Right now the activity calls `bundle.getInt("post")` and stores the result in an int named `Id`. It then runs a long series of separate `if` checks against that value. Values 0 to 31 assign `item_data` from `dataManager.Quiz1()` through `Quiz32()`, so each quiz number is one more than the value checked. The existing comment already spells out the behaviour: a missing key reads as 0 and loads Quiz1, and any other value leaves `item_data` as the list cleared earlier, so `item_data.get(0)` further down throws. The only problem here is the name. `Id` is capitalised like a type, and it hides the fact that it mirrors the "post" extra.

I am renaming the local to `post` so it reads the same as the bundle key. A name like `quizIndex` would also work. Matching the key, though, lets anyone tracing the value back to the caller who puts "post" into the intent find both ends easily. Related renames elsewhere follow the same pattern of fixing capitalised or misspelled locals into camelCase, such as `FirstText` to `frontText` and `gotoPlayStoreDevelper` to `gotoPlayStoreDeveloper`.

The bigger temptation is to collapse the thirty-two `if` blocks into a switch or a lookup table. I am deliberately not doing that here. This is a pure rename, and keeping the structure identical means anyone reviewing it can see that no mapping shifted by one. Restructuring the dispatch would be a separate change that needs its own checking. For the same reason I am not touching the out-of-range behaviour the comment describes. That is a real crash path, but fixing it changes behaviour and does not belong in a rename.

For edge cases, I need to confirm that no other variable named `post` already exists in that method's scope, because a clash would either fail to compile or shadow something. The rename has to cover every one of the thirty-two comparisons. If any `Id` is left behind, the compiler will catch it, since the declaration goes away. I also need to check whether `Id` is used after the comparison chain further down the method. If it is, those uses have to be renamed too. The bundle key string itself stays "post", so callers need no changes.

Testing should show that behaviour is unchanged. Launching the activity with "post" set to 0, with a middle value, and with 31 should load Quiz1, the matching quiz, and Quiz32 respectively. Launching with the key missing should still load Quiz1. A clean compile is the main guard, because a leftover reference to the old name cannot build.